The device-adding tests stop too early. The pairing test only checks that a joining sub-device is paired and that its settings screen opens. It never checks that the user can name the device, place it in a room and save it. Key-to-device binding has no coverage at all. I want end-to-end tests against the simulated gateway for two flows. In the first, a newly joined dimmer gets a name and a zone, is saved to the house, and the add-complete screen follows. In the second, a key is bound to a lamp, the binding reaches the gateway, and the bound lamp appears in the list.

Today `joiningDeviceIsPairedAndItsSettingsOpen` opens `AddDeviceActivity` with a bare `DeviceTypeBean("0102", "Dimmer")`. It ticks the check, taps add, and asserts that the gateway now holds a device with one channel of type 0x0102 and some state. It ends once the parameter screen (`next`) appears. What the user does on that screen is never exercised: naming the channel, choosing a zone, pressing submit, and having the device saved locally before the app moves on. Binding a key to another device is not exercised anywhere in this class.

For the pairing flow I extend the existing test instead of adding a second one. The parameter screen is only reachable after a real join, so a separate test would repeat the whole setup. Picking a zone requires the repository to have floors, so I seed one floor "1F" (id 11) holding zone "Kitchen" (id 21) for `HOUSE_ID` through `replaceFloors`. I also give the dimmer type a device group code of 1 and `setCanMatch(1)`, so it reads as a plain pairable Zigbee type from the cloud catalogue. The bare constructor is probably not enough for the real path that leads to saving. On the parameter screen I walk the decor view to find the first `DeviceParamView`. I set its name input to "Desk lamp", tap its content layout to open the zone picker, and confirm the dialog's `tv_submit`, which should select the first and only zone. Then I tap the shared `submit` and idle. I find the saved row by scanning `listDevicesInHouse(HOUSE_ID)` for the joined device number on channel 1. Its name must be "Desk lamp", its zone name "Kitchen" and its zone id 21. The next started activity must be `AddCompleteActivity`. I rename the test to say it is paired, named, placed and saved.

For binding I add `keyIsBoundToADevice`. The gateway gets a key ("0104") and a lamp ("0102"), and both are saved locally. The lamp is named "Lamp" with `isShow` set to 1, probably so it can show up as a bind candidate. I open `BindDeviceListActivity` straight from a blank activity, which is what the key's row on the parameter screen does. That keeps the test away from the full pairing path. I fetch the generated bindings through `DataBindingUtil.findBinding` on a known view (`btn_bind_more` and `refreshListView`) rather than by a bare id. The confirm button and the recycler views are fields of the binding, which is easier to rely on than guessing their ids.

RecyclerViews in Robolectric show no children until they are measured and laid out. A small helper lays a list out at 1000 by 2000 before I read its texts or tap a row. A recursive `first` helper finds a view by class, since `DeviceParamView` is added at run time and has no fixed id. The candidate list must contain "Lamp". I tap the first row and save the selection, then submit on the bind screen and idle for two seconds.

The assertions fix the contract. The gateway model's channel (key, 1) must list exactly one bind, "lamp_1", which is device number, underscore, channel. After binding, the screen reads the list back from the gateway, so its list must show "Lamp". A weaker check that only looked at local state would miss a bind that never reached the gateway.

Some edge cases need care. The saved-device loop keeps the last match, so it assumes only one channel-1 row per device number. If the picker ever preselects no zone, the zone assertions will catch it. New imports are needed for the views, data binding, RecyclerView, the new beans and bindings, `BindDeviceListActivity`, `DeviceParamView`, `ShadowDialog` and `Collections`. The class comment should mention key bindings.